The footstep logic on SaviourEntity still uses "cave" names: a method called tickCaveWalkSounds and a field called caveSoundCooldown. These footsteps play wherever the entity walks, not only in caves, so the names mislead anyone reading or changing this code. Rename them so they describe what the code does: general walking footsteps with a cooldown between clips. The sound clips, their order, the volume, the pitch and the wait times must not change.

Right now tickCaveWalkSounds runs every tick from the entity's main update, after followAtDistance and manageDoors and before tickDialogue. It counts caveSoundCooldown down toward zero. It skips playing a sound when horizontal movement since lastFootstepPosition is under 0.0004 squared blocks, or while the cooldown is still above zero. Otherwise it plays the next clip in order at volume 0.63 and pitch 1.0 and sets a per-clip wait: 42 ticks for index 0, 32 for indices 1 and 2, 36 for index 3, and so on. The javadoc already says "footstep clips" and never mentions caves. Only the identifiers carry the misleading word.

I'm choosing a pure rename over adding any cave-only check, because the behaviour is meant to apply everywhere. I rename the method to tickFootstepSounds and the field to walkSoundCooldown. walkSoundCooldown fits next to the existing walkSoundIndex and lastFootstepPosition. The field is private, so nothing outside the class can depend on its name. The method is private too, so the only call to update is the one in the tick. Since this is a plain private int field, I'm assuming it isn't persisted under its old name. I still need to check addAdditionalSaveData and readAdditionalSaveData, and any sound asset or registry names that say "cave", to decide whether those stay as they are.

No logic changes. A test, if I write one, should confirm that moving the entity plays the clips in order with the same cooldowns, and that standing still plays nothing.